The Network interface declares its return types with utility classes whose names say nothing about what they hold: ExecutorDelivery$1 for the send results and Cache for the user data. Readers can't tell what the CacheDispatcher overloads and ExecutorDelivery() give back. The interface should name those types for what they are, and every implementer and caller should still compile.

Right now both CacheDispatcher overloads in Network return com.netflix.mediaclient.util.ExecutorDelivery$1. ExecutorDelivery() returns com.netflix.mediaclient.util.Cache. Those names point at unrelated networking concepts, not at an MSL response or the stored user data. The same confusion shows up in callers like NotKnownToMslAction, which keeps a "Cache" and reads its owner guid. So the fix is to rename the utility types: the response type becomes MslResponse and the user-data type becomes MslUserData. I am renaming the types rather than adding wrappers or casts at the call sites. A rename keeps one type per concept and changes no behaviour, because parameters, throws clauses and method names stay as they are.

The rename spreads to other files. The implementation of send in com.netflix.msl.client.c has to return and import MslResponse. Code that uses the old Cache type also needs updating, including the static connectivity check now called isConnected. Sibling utility renames such as StringUtils and HexAndPackageUtils go along in the same change. A compile of the full project is the main thing that pins this down. A test could also confirm that send still hands back the dispatcher's response unchanged.